After a poster template finishes downloading, the logo step sometimes reads the wrong data file, or a stale one, and the observer can fire again later. The logo should be applied using the same template data file the editor itself reads, and only once per download.

Right now, when downloadState becomes COMPLETED, I list the files in model.currentEditPath and take the first one with a "json" extension. That guesses at the file. If the unpacked zip holds more than one JSON, or keeps the data file in a subfolder, I may pick the wrong one or find nothing at the top level. The editor already knows the exact location: posterData.imgUrl.infoPath, relative to the edit path. So I build the path from currentEditPath, File.separator and infoPath instead of scanning. The observer also stays attached, so any later COMPLETED emission would run setLogoWithJson again. I remove the observers for this owner as soon as completion arrives.

Edge case: posterData or infoPath can be null. Then the path falls back to the edit directory itself, so setLogoWithJson probably needs a look to confirm it handles a missing or non-file path without crashing on the IO dispatcher. A test should check that the infoPath file gets used and that a repeated COMPLETED does not trigger a second logo application.